Calling the terms-and-conditions API without a tenant does not fail. The missing-parameter check builds an error and then discards it, so the request goes out with a null tenant. The synchronous call should raise an error and the listener-based call should report it to the error listener. That way callers learn about the mistake right away instead of getting a confusing failure later.

Both overloads of cc2GetTermsandCondition already check for a null tenant. Each one only does `new VolleyError(...)` wrapping an ApiException and never uses the result. Nothing is thrown, the listener is never notified, and execution falls through to building the path with a null tenant. The blocking variant presumably already declares ApiException, so I'll throw `new ApiException(400, ...)` directly and keep the existing message text. Wrapping it in a VolleyError there would make no sense. The async variant should stay non-throwing to fit Volley's callback style. So it hands the VolleyError, wrapping the ApiException, to `errorListener.onErrorResponse` and then returns, so that no request is queued.

The same dead pattern is in BackgroundImageApi and TokenApi, and I'm fixing them the same way. A test should pin down two things for a null tenant: the sync call throws ApiException with code 400, and the async call invokes errorListener exactly once and never the response listener.